The user home screen shows nothing beyond the follow button. In UserHomeViewModel, loadUserInfo, loadUserStats, loadBgList and loadMessage each start a coroutine that does nothing, so the profile, gift list, live room and in-room state never reach the screen. There is also no way to load the user's moments feed. Several LiveData fields hold the wrong kinds of data for what the screen shows: a list of backgrounds, a plain string and an untyped value. Each of these loaders should fetch its data, the moments should load page by page, and every field should carry the data the screen actually needs.

Right now every load function in UserHomeViewModel takes a mid, launches in viewModelScope and returns without doing any work. The only real logic in the class is the follow toggle, which logs through logInfo and shows a toast. The field types don't fit the data either. items is a List<LiveBackground>, message is a String, tip is a String and event is Any?. The screen needs a LiveRoom for the room and for the in-room state, a PagingStatus<Moment> for the moments feed and a List<Gift> for gifts.

Elsewhere in the project, requests are written as helper extension functions on the view model. For example, listGift on IndexDetailViewModel pages 20 gifts into a PagingStatus and writes to mutableDetail. I'll follow that pattern instead of putting request code inside this class. Each loader calls one helper: getProfile, listGift, getRoom, getInRoom, and listMoment(false, false, mid) from a new page loader. Helpers in other files must be able to write the mutable fields, so I'm dropping private from the *Mutable properties. That means the public aliases are the same objects, not read-only views. I still need to check the listGift overload that takes only a mid. The one I know has a different receiver and parameter list, so I need to confirm which field it writes to, since loadUserStats calls it while stats is a FocusCount.

The logging helper's parameter is now named tag instead of moduleTag, so both logInfo calls in the follow result handlers change to that name. Their message text stays the same.

For edge cases, a null mid is passed straight through to every helper, so each helper needs to handle it. The moments call passes false for its first two flags. Those are probably showLoading and refresh, which would mean repeated calls append pages. If the moment helper behaves like the gift helper, a failed page keeps the earlier data and hasMore, and the next call asks for the same page again. A test should check that each loader fills its own LiveData with the correctly typed value. It should also check that a failed moments page leaves the list in tip unchanged.